The topic comment fragment can crash when it is unbound while a comment page is still loading, because the scroll listener can be cleared between the null check and its use. Separately, adding gif entries can change the caller's emoji list. Both should be fixed.

In the background load path, the code checks `listener != null` and then calls `listener.setTotalNum`. The comment there says `unBindListener` nulls `listener`, so the field can change between the check and the call, and the call then throws a NullPointerException. I read the field once into a local `scrollListener`, check that, and use only the local. The fragment may still be unbound just after the read, but then it only gets one last harmless page-count and total-count update. `sizeChangeListener` is checked and used the same way and probably has the same race. It still needs a look to see whether anything nulls it.

In the gif-merge code, when `maps` is non-null, the code appends emoji entries straight into the list it was given. That list probably belongs to the caller or the adapter, so repeated calls grow it and may change data shared elsewhere. Copying it into a new `ArrayList` before appending keeps the input unchanged. A test should check that the passed-in list has the same size after the merge, and that unbinding during a load does not crash.